The Robolectric tests copy the same small helpers from file to file. Several classes each carry their own recursive search for a view under a root. Several carry their own loop that lets the main looper run until a condition holds, with different bounds, or a one-line idle of the main looper. At least two classes each scan the shadow alarm manager for an alarm by its broadcast action. These copies have already drifted apart, and any fix has to be made in each one. The tests should share a single version of each helper so they behave the same everywhere.

Today PhoneCalendar carries three helpers that other tests also duplicate. `find(View, Predicate<View>)` walks a view tree depth-first. `waitFor(BooleanSupplier)` idles the main looper and sleeps 20 ms, up to 500 rounds. `alarm(category, rowId)` scans `shadowOf(am).getScheduledAlarms()` for an operation whose saved intent action is `category + "@" + rowId`. ActivityGestLocationTest has its own text-matching `find`, its own `waitFor` capped at 200 rounds of 10 ms, and an `idle()`. ProfileListFragmentTest and SettingsScreen each hand-roll the same ViewGroup recursion with a different match. EventRows.alarm takes a raw action string and also checks `alarm.operation != null`, while PhoneCalendar's version does not. These are the drift points.

I'll put `find`, `waitFor`, `idle` and `findAlarm(category, rowId)` in one shared `JobSupport` class in the base test package. Each caller then keeps only its own predicate. The specialised `find` overloads in ProfileListFragmentTest and SettingsScreen stay as thin wrappers, because their signatures are used throughout those test files, and this way the call sites don't change. PhoneCalendar.alarm becomes a null-safe unwrap of `findAlarm(...).operation`. EventRows.alarm becomes a null-safe unwrap of `triggerAtTime`, returning -1 when no alarm is found. I considered leaving the helpers in PhoneCalendar and having everyone import it. That would tie UI tests to a content-provider stub, and job and alarm helpers fit better in a neutral support class. `findAlarm` should keep the null check on `operation`, so an alarm set with a listener rather than a PendingIntent doesn't throw.

Changing EventRows.alarm's signature from `(Context, String action)` to `(String category, long rowId)` means every caller has to switch to passing the category and row id instead of a pre-built action. I still need to check that every action they built had the `category@rowId` form. EventRows.freshProcess also drops its reflective clearing of JobIntentService's `sClassWorkEnqueuer` in favour of `PhoneCalendar.watchSyncs()`. I need to confirm that method exists or add it, and that it still resets enqueuer state between tests. The `waitFor` bounds differ between copies, so the shared one needs a single limit. Taking the longer one avoids flakiness for the loader-driven tests. Imports that become unused (AlarmManager, Looper, ViewGroup, BooleanSupplier, Predicate, Map) go away.

No new behaviour is introduced, so the check is that the existing suites pass unchanged: ActivityGestLocationTest, ActivityLocationTest, ProfileListFragmentTest, the settings screens, and the broadcast tests that read alarms through EventRows. The alarm lookups in particular should still return null or -1 when nothing is scheduled, and the matching trigger time or operation when an alarm is set.